The AppConfig interface and the PathResolver upload method have names that don't match what they return. "Base URL", "auth token", "debug flag" and "version name" actually hold the user's uid, email, phone and whether the address is complete. A "query string" is really an uploaded image's URL. Callers read as if they use app settings, which is confusing and invites misuse. The names and docs should describe the real values, with behaviour unchanged.

ProfileDetailsProvider implements AppConfig, and each method returns something its name doesn't suggest. getBaseUrl returns userManager.uid. isDebug is true only when the primary address has a non-empty postal code. getAuthToken and getVersionName return the user's email and phone, or an empty string when there is no user. Callers read oddly because of this. RedemptionViewModel fills the phone field from getVersionName and passes getBaseUrl as the uid to redeem. LeaderboardViewModel gates its retry message on isDebug. I could leave the names and add doc comments, but the call sites would still mislead, so I rename the interface methods after what they return and update the interface's doc to match.

Every implementer and caller has to change at the same time. That covers ProfileDetailsProvider, both view models and anything else using AppConfig, which I still need to search for. PathResolver's buildQueryString has the same problem, since FileUploadResolver returns the Cloudinary photo's original URL. I rename it, its parameter, and the FeedbackViewModel call. The leaderboard condition keeps exactly its current logic, and whether it should depend on address completeness is a separate question. Tests should check the unchanged behaviour:
- the provider returns the uid;
- email and phone come back empty when there is no user;
- the address check is false for a missing address or an empty postal code.